A settings test that swaps in its own parse listener to record auto-download choices clears the listener to null when it ends. That leaves the app without its real parse listener for any later test in the same process. Cleanup should restore the listener the app actually had.

In the SettingsTest case, I seed SoldeDex.cache with two parse results and replace ParseWorker.listener with a recording ParseResultListener. I paste both URLs, toggling the switch between them. At the end I set ParseWorker.listener to null and remove the cached URLs. The problem is that the listener is process-wide state. Normally InsParseManager installs itself as the listener when that object is first used. After this test, later tests in the same JVM find no listener. InsParseManager has already been initialised, so probably nothing installs it again.

I could re-install it by hand, but I don't want to depend on how InsParseManager registers itself. Instead, before overriding, I read the current listener through InsParseManager.run { ParseWorker.listener }. Touching the object forces its initialisation first, so what I save is the app's real listener. At the end I restore that saved value in place of null. A check worth making is that a test after this one still sees InsParseManager's listener in ParseWorker.listener.